The logging tag on the shared event bus base class is being renamed so it follows the project's constant-naming convention. Once that happens, the device link and unlink dispatch paths in WearableConfig, which still refer to the tag by its old name, stop compiling. They need to use the renamed tag. Listener errors must still be logged under the event bus tag.

WearableConfig extends EventBus<Observable2?>. When a device is linked or unlinked, it walks its listener references. For each listener still alive it calls onDeviceLink or onDeviceUnlink inside a try/catch, and each reference that no longer resolves goes into a stale list. The catch hands the exception to Logs.error with EventBus.tag and the message "error while dispatching event". There are four such catch sites, two for link and two for unlink. The tag on EventBus is probably becoming a constant named TAG, following the usual Kotlin convention for compile-time constants. So the lowercase reference no longer resolves and has to become EventBus.TAG at every one of those sites.

I could add a deprecated alias called tag on EventBus so this file needs no edits. I'd rather not leave two names for the same value, so I'm updating the callers directly. Only the reference changes. The message, the caught exception, the stale-reference handling and the order of dispatch all stay as they are. Any other subclasses or callers of EventBus.tag elsewhere still need a search. A compile of the module is the real check. A test could make one listener throw and assert that the others still get the event and that the error is logged under the bus tag.